On the feedback and comment screens, pressing back after typing something asks for confirmation, but the two dialog buttons carry each other's labels, so "取消" and "退出" do the opposite of what they say. Users can lose a draft they meant to keep. The labels should match the actions.

SendFeedBackAct and CommentAct call DialogHelper.showHintDialog2 with the feed_back_tips message, then cancel_label, then exit. The dialog only appears when there is content or at least one image. The callback decides what each button does, and the exit label lands on the button the callback does not treat as exit. The fix is to swap the two label arguments in both activities and leave the callback alone. The dialog helper is shared, so changing it would affect other callers. I still need to check its parameter order to confirm which label ends up on which button. While I'm here, HeartTipsAct calls setResult after super.onBackPressed(), which has already started finishing the activity. I'll move setResult before that call so the result is set in time.

The existing feedback test fills in the content field and then sends. I'll add a check before the send. It presses left_layer, takes the latest MaterialDialog, and asserts that the NEGATIVE button reads the exit string. It then clicks POSITIVE (取消) and asserts the activity is not finishing. The send and thank-you toast steps stay as they are.